The client detail screen decides whether to show the recharge row and the prepaid consumption button from the same global connection flag that the cached home-grid parsing overwrites. The member-card setting and the device connection state should be tracked separately so neither corrupts the other.

Today `ClientAddFromSuccessResultActivity` reads the cached "main" grid list from "jsonShare". For the E_WODEKEHU entry, a "display" value of "1" sets `AppGlobals.isDeviceConnected` to true, and any other value sets it to false. `ClientDetailActivity` then shows `linear_recharge` and `btn_recharge_trade` only when that flag is true. Because the grid parse writes a flag whose name means device connection, it probably clashes with any other code that sets or reads `isDeviceConnected` for the real reader state. I still need to check those other uses. Rather than rework all of them, I'll add a separate static boolean, `isReaderConnected`, next to `isTradeRunning` in `AppGlobals`. I'll point just these two writer and reader sites at it and extend the shared flag comment to say the home grid shows the member card entry.

The new flag defaults to false and stays unchanged when the entry or its "display" key is missing, which matches the current behaviour. A test should check the following:
- "1" as a string or a number turns the flag on.
- Any other value turns it off.
- Client detail visibility follows the flag.
- `isDeviceConnected` is no longer changed by the grid parse.